The shared playback code for cloud and device (card) recordings still imports the RxJava classes and the videogo BaseException, but nothing in the file uses them anymore. Clean out those dead imports so the file only declares what it needs and builds without unused-import warnings.

This file holds what cloud and card playback have in common: the day's recordings from the cloud and the player. At the top it imports io.reactivex.Observable, AndroidSchedulers, Consumer, Schedulers and com.videogo.exception.BaseException. I take these to be left over from an earlier setup where recordings were fetched through an Rx chain that caught BaseException. As far as I can tell, nothing in the file references these symbols now, so they only add noise and make the file look tied to RxJava. I still need to search the file body to confirm each one is really unused before I delete it.

The fix is to remove only those five imports and leave the rest, including VideoGoNetSDK, CameraInfoEx and DeviceInfoEx, untouched. Behaviour does not change. The check is that the file compiles cleanly and that both playback modes still load the day's recordings as before.